SendSmsTest breaks when other Robolectric tests run before it in the same run. SmsManager.getDefault() can return an instance that is still shadowed by an earlier test's shadow instead of the test's own AllTexts, so sent texts go uncaptured. The test should pass whatever the run order.

SendSmsTest registers AllTexts as a shadow through @Config and clears AllTexts.texts in setUp before building CarScreen. The trouble is that SmsManager.getDefault() hands back an instance created once per run. If another test, such as the new PublicClsTest, triggers it first, that instance keeps whatever shadow object was attached when it was built. Our implementation overrides then never see the texts. Re-creating SmsManager isn't possible, because the singleton lives in framework code.

The fix I'm going for is to overwrite the shadow reference on the singleton directly in setUp. I'll use ReflectionHelpers.setField on SmsManager.getDefault() with ShadowConstants.CLASS_HANDLER_DATA_FIELD_NAME and a fresh AllTexts. That pins it to this test's shadow before the activity is built. This relies on Robolectric's internal field name, so a Robolectric upgrade may need a look. Existing assertions on AllTexts.texts should hold regardless of test order.